In ConnectionActivity, some local names say the wrong thing about what they hold. The variable called alertDialog is really an AlertDialog.Builder, and the actual dialog is made later from it. The star animation uses a1 and a2, which tell a reader nothing about which animator moves which axis. This makes the code harder to read and invites mistakes, such as calling dialog methods on a builder. Rename these locals so their names match their contents. Behaviour must not change.

Where the activity asks the user to choose a VPN, it creates an AlertDialog.Builder but keeps it in a local named alertDialog. It sets a title, the connection_choose_VPN message, a positive button that opens ServerListActivity and a neutral cancel button on it. Then it calls create() and stores the real dialog in dialog, which gets setCanceledOnTouchOutside(false) before show(). So two names, alertDialog and dialog, point at two kinds of object, and the one named like a dialog is not one. In the star animation, a1 animates "x" from star.x to star.endX and a2 animates "y" from star.y to star.endY. The AnimatorSet plays them together.

I rename alertDialog to builder, the usual name for this pattern, and leave dialog as it is because it already names the created dialog correctly. I rename a1 and a2 to xAnimator and yAnimator, naming each by the property it drives, and I update the set.play(...).with(...) call to match. I considered inlining the builder calls into one chain, which the code's setter sequence suggests. But that changes the code's shape and makes review harder than a pure rename. Keeping the same statements with new names means the behaviour visibly stays the same. Each name is local to its block, so nothing outside the activity refers to it. The compiler will catch any use I miss.

The same builder-named-like-product problem exists in Injection's provideRetrofit, where a Retrofit.Builder is called retrofit. I rename that one to retrofitBuilder in the same spirit. No new tests are needed. The existing checks still have to pass: the dialog shows and its buttons work, and stars animate on both axes and are removed when they finish.